The BirthDateFragment injector still assigns a separate fragmentViewModelFactory field, but the view model factory that needs to be filled is the one the fragment inherits from the unverified-card base view. Until that inherited factory is injected, base-class view model lookups may not work.

Right now the injector sets birthDateFragment.viewModelFactory, then makes a second get() on viewModelFactoryProvider and assigns the result to fragmentViewModelFactory. The second factory is meant for the base view. BirthDateFragment probably declares its own viewModelFactory, which hides the field of the same name in UnverifiedCardBaseView. Java fields are not polymorphic, so the plain birthDateFragment.viewModelFactory assignment reaches only the subclass's field. The base class's field is only reached when the reference has the base type. So I cast to UnverifiedCardBaseView and assign viewModelFactory through the cast. This keeps the separate get() and does not rename fields in the fragment hierarchy.

The same change is needed in every injector for unverified-card fragments: the other BirthDate injectors, and the AddCard, AddCardScanError, UploadProgress and AccountDetails injectors. I still need to check that each of those fragments actually extends UnverifiedCardBaseView, because otherwise the cast does not compile. A test should inject a BirthDateFragment and assert that the field seen through an UnverifiedCardBaseView reference is not null, and that the subclass's own viewModelFactory is still set.